MainActivity reaches its pull-to-refresh layout and EventBus only through opaque one-letter methods such as `a`, `s`, `t`, `o` and `p`. Its imports point at packages like `refresh`, `refreshlistener`, `db.AppContextHolder` and `strings.StringUtils`, which do not match where these classes are expected to live. Nobody can tell from the code what a call like `refreshLayout.a(false)` does, and the file probably does not build against the SmartRefreshLayout and EventBus APIs the project uses. I want MainActivity to use the libraries' real, readable API and current import locations, with its refresh, load-more and event behaviour unchanged.

Today MainActivity calls `EventBus.a().a(this)` in `initData` and `EventBus.a().c(this)` in its teardown, next to the scheduler shutdown and `messageHandler.removeCallbacksAndMessages(null)`. It attaches two listeners with `refreshLayout.a(...)`, calls `refreshLayout.a(false)`, and checks and finishes states with `s()/o()` and `t()/p()`. The anonymous listener classes already override `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The classes they implement, though, are imported from `refreshlistener` and `refresh`, and `AppContextHolder` and `StringUtils` come from `db` and `strings`. What these short names mean is unclear, and that is the whole problem. The file cannot be read, and it probably cannot be compiled against the real libraries.

The shared refresh base classes are getting the same treatment, and I use the mapping they settle on. The listeners go to `setOnRefreshListener` and `setOnLoadMoreListener`. The boolean `a(...)` becomes `setEnableLoadMore`. `s()`/`o()` become `isRefreshing()`/`finishRefresh()`, and `t()`/`p()` become `isLoading()`/`finishLoadMore()`. For EventBus I use `getDefault().register` and `unregister`. I also move the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout`, the `...layout.listener` interfaces, and `util.AppContextHolder` and `util.StringUtils`. I could keep the short names behind a small wrapper or extension layer. But that keeps the opacity, and it would differ from the base classes, which call the library directly. A direct rename is smaller and consistent.

The risky part is the pairing. In both `stopRefreshing` and `showStaffError`, each finish call sits behind its own check. If I swap a pair, so that `isRefreshing` guards `finishLoadMore`, the spinner is left running on one path. Both methods must keep two independent guards. `refreshLayout.a(false)` has to become `setEnableLoadMore(false)`, not `setEnableRefresh`. That is the same reading the base classes give to the single-argument boolean `a`. Elsewhere `b(true)` becomes `setEnableRefresh(true)`. The listener bodies stay as they are. `onRefresh` still calls `initSwipeBack()`. `onLoadMore` still sets `refreshing = true` and ends with `presenter.loadStaffInfo(token)`. The `register` call must stay in `initData`, and `unregister` must stay in the teardown, so events are neither missed nor delivered after the activity is gone.

Other files still need a look. Anything else in MainActivity that reaches `db.AppContextHolder` or `strings.StringUtils` has to keep compiling under the new `util` locations. I also need to check that `util.AppContextHolder` and `util.StringUtils` exist with the same members MainActivity calls. `db.SpUtils` keeps its import. More callers elsewhere probably use the same one-letter refresh methods and are renamed alongside this file.

A test should check several things. Pulling down triggers `initSwipeBack`. Load-more is disabled after `initData`. A forced load-more sets `refreshing` and requests staff info. `stopRefreshing` and `showStaffError` leave the layout neither refreshing nor loading, whichever state it was in. `showStaffError` still shows its toast message. An EventBus post reaches the activity after `initData` and no longer reaches it after teardown.